In the purchased list screen, the helpers that switch pull-to-load-more on and off, and the one that ends the refresh indicator, have misleading names: `unregisterTasks`, `hideProgress2` and `resendDelayedTasks`. None of them does what its name says. This makes the paging and footer logic hard to follow and easy to break. The helpers should be named for what they do, and the behaviour should stay exactly as it is.

At the moment, when there is more data, the footer is removed and, 500 ms later, `unregisterTasks` sets the list mode to `PullToRefreshBase.Mode.BOTH`, which turns load-more on. When the list has items and exactly one footer view, the "no more" footer is added and, 500 ms later, `hideProgress2` sets the mode to `PULL_FROM_START`, which turns load-more off. `finishRefreshLater` posts `resendDelayedTasks`, which only calls `onRefreshComplete`. None of these names matches what the method does, and that is the whole problem.

I'm renaming them in place to `enableLoadMore`, `disableLoadMore` and `completeRefresh`. All three are private, so the only callers are the lambdas in this class. I'm keeping them as small named methods rather than inlining the calls into the lambdas, so that the branches read as intent. The 500 ms delays, the footer-count check and the mode values all stay as they are. A quick search should confirm that nothing else, such as reflection or a layout binding, refers to the old names. Since nothing changes in behaviour, a test would only need to check the same things as before: after loading the last page, the mode becomes `PULL_FROM_START`; otherwise it returns to `BOTH`; and the refresh still completes.